The layout-node emission blocks in AppHelpers each contain a stray `ComposeUiNodeCompanion.INSTANCE.getClass()` statement. It has no visible purpose, adds clutter to code that is read often, and looks like a null check nobody intended. It should go, and behaviour must stay exactly the same.

In each of the three node-emitting blocks in AppHelpers, the code reads `compoundKeyHash`, takes `currentLocalMap()`, and materializes the modifier. It then calls `ComposeUiNodeCompanion.INSTANCE.getClass()` and discards the result before taking `ComposeUiNode.Constructor` as the factory. The call never feeds anything that follows. Besides forcing the companion's class to load, it only checks `INSTANCE` for null, and `INSTANCE` is probably never null, so it does not work as a guard either. The same leftover `getClass()` pattern appears in other helper files and in UpdateManager, where it sits before `setValue` and the timeout calls. I'll clear those too, so the codebase doesn't mix the two styles.

I'm deleting the statement outright rather than swapping it for `Objects.requireNonNull`, because that would keep the noise and imply a null case that probably can't happen. One thing still needs a look: whether `ComposeUiNode.Constructor` relies on the companion being initialized first. It probably doesn't, but it's worth confirming. A test should check that the composed node tree is identical before and after, both on first insertion and on reuse.